The API request classes build against OkHttp through the com.stripe.okhttp3 package instead of the standard okhttp3 library. We want the reader activation request, like the other requests, to compile and behave the same against the standard OkHttp API.

ActivateReaderRequest imports FormBody and Headers from com.stripe.okhttp3 and fills the form with reader fields. The serial number is already guarded with a let, but reader.softwareVersion is passed straight to add. Against the old API, that nullable String was accepted without complaint. The standard OkHttp's Kotlin FormBody.Builder.add takes a non-null String, so once I switch the imports to okhttp3 the call no longer compiles.

I could skip app_version when it is null, as the serial number does. But the activation probably needs the version, so I assert it with !!. This matches what I am doing for the cryptogram in ConfirmPaymentIntentRequest. The trade-off is that a reader with no known version now throws when the form is built, instead of the request going out. The other request classes and ApiRequestFactory's header building change in the same sweep. A test should check that app_version carries the reader's version, and should pin down what happens when the version is null.